The public method on Element2 that page breaks use to find "their" block is called findAncestor, but it never looks at ancestors. It steps through next siblings and then down first children, so it finds the block that follows the element. The page-break export code trusts the name and describes the break as lying inside a heading, paragraph or table. Anyone reading or calling this code is misled about what it returns. The method's name, its local names and the comments around it should say it finds the following element, with no change in behaviour.

Today findAncestor starts at this element and calls findNextSibling over and over. Each sibling is checked for an exact class match against the given array, so subclasses do not count. The walk only goes on while deep is set and the sibling allows parent search; otherwise it breaks. If it breaks on a non-null sibling, it goes down that sibling's first-child chain through getGroupAt(0), checking each child the same way. When it reaches a leaf, it starts the whole search again from that leaf. If the sibling it broke on has no children, it returns null. Nothing in this moves upward, yet the local variables are parent and parent2. That is why the PageBreak comment says "enclosing block", and why the javadoc of findAncestorOfClass contrasts the two methods as if both climbed the tree.

I want a pure rename to findFollowing, with current and next as the locals, and the same logic step for step. That includes the recursive call from a leaf, which must now call findFollowing. I could keep findAncestor as a deprecated wrapper, but the old name is the very thing that misleads readers, so I'd rather rename it outright and update the callers. PageBreak needs its call and both comments changed to say "followed by" and "following block". The findAncestorOfClass javadoc should name the new method. Other callers of findAncestor elsewhere in the project probably exist and still need a look.

Since behaviour must not change, tests should check that it hasn't. A page break followed by a paragraph, heading or table should still set property 271 to "always" on that block's frame. A break followed by an unrelated element that has no children, with deep off, should still return null. A first-child descent should still find a nested paragraph.